Several places in the alarm-edit screen and related classes cast values to types they already have, such as wrapping `findViewById` and `inflate` results in `(View)`. These casts are noise, and the IDE and lint flag them. Remove them so the code reads cleanly without changing behaviour.

In `CompetitionLiveAlarmEdit`, `bottom_view` is assigned from `findViewById(R.id.bottom_view)`, and the adapter's `convertView` is assigned from `mInflater.inflate(R.layout.comp_alarm_edit_item, null)`. Both are wrapped in a `(View)` cast. Both calls already return `View`, so the casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. The narrowing casts nearby, like `(ListView)` and `(ScrollView)`, are different. The return type is `View`, so those still compile to real checks and must stay.

The same cleanup applies elsewhere. That includes `(View)` around `findViewById` and `inflate` in the list view, the price-alarm screen, the pager and the code helper. It also includes generic-element casts like `(EventOption)` and `(EventPanel)`, the `(ArrayList<EventItem>)` cast and an `(int)` on the int operand `i` of a division in the event activity. Those cases are only safe where the getters are already properly typed, which I need to confirm. No test is needed beyond a clean compile, since runtime behaviour is identical.